FittedLoopDispatcher does not build against the real types. It casts to placeholder types, LifecycleHost and MeasureScope, in place of androidx.lifecycle.Lifecycle. Its measure branch calls a FaceIntroScreenKt$FittedLoopColumn$1$1 class that does not exist, because FittedLoopColumn measures inline. The dispatcher should compile and line up with SelfieIntroVideoKt's lifecycle effect. It should also fail clearly if the measure kind is ever invoked.

Right now invoke switches on id. For id 0 it calls FaceIntroScreenKt$FittedLoopColumn$1$1.measure with two lists and a MeasureScope. For any other id it passes the first field, cast to LifecycleHost, to SelfieIntroVideoKt.startLifecycleEffect. The lifecycle code around it, including LoopingVideoDisposableEffect and SelfieIntroVideoKt, is moving to androidx.lifecycle.Lifecycle and its removeObserver. Keeping the LifecycleHost cast would break the call, so the cast becomes Lifecycle. The measure class is the harder part. FittedLoopColumn in FaceIntroScreen.kt measures inline, so no such class exists. I could write a measure helper to stand in, but that would copy logic that lives elsewhere. Instead, id 0 throws an UnsupportedOperationException that says FittedLoopColumn measures inline, and a comment explains why. With that, the List and MeasureScope imports go away.

I still need to check that nothing builds this dispatcher with id 0. I also need to check that startLifecycleEffect now really takes a Lifecycle. A test should pin down two things. A dispatcher built with id 1, a Lifecycle and a player hands them to the effect, and disposing it removes the observer and then releases the player. A dispatcher with id 0 throws.